Every connectivity check on the Home screen registers a fresh network callback with the system, and none is ever released. Callbacks pile up with each check and stay alive after the screen closes, keeping it in memory and possibly notifying a screen that is gone. The screen should hold exactly one callback, released when it closes.

Today PresenterCheckInternet.check() calls registerDefaultNetworkCallback with an anonymous NetworkCallback on API 24 and up. It keeps no reference to it, so it can never unregister it. Home probably calls check() again after each server answer, so the count of callbacks grows. Each callback holds the vista, which is the activity. I'll store the callback in a field. Each check() will first unregister the previous one, then register the new one, and a release method will unregister and clear the field. Replacing the callback is simpler than keeping a "registered once" flag, and it still reports the current state through the new callback. On the pre-N branch nothing is registered, so releasing is a no-op there. Home's onDestroy still needs a look: it has to call the release method.

In HomeTest, after a logged-in user's routes load, the shadow ConnectivityManager should list exactly one network callback. After the Home is closed it should list zero. Because the test now closes that Home itself, I stop adding its controller to `abiertas`. I also move the ConnectivityManager lookup up so the offline part that follows can reuse it.